The generated data-binding classes don't line up with the androidx data binding library. They tag root views with a project-local id, `BindingIds.dataBinding`, and override the field-change hook under the unclear name `o`. These bindings should work against the real `ViewDataBinding`, so that lookups from views and field-change callbacks behave correctly.

Today `DetailRowBindingImpl`'s constructor clears the root LinearLayout's tag and then calls `view.setTag(BindingIds.dataBinding, this)`. The comment there says this tagging lets the binding be found from the view. The library's own lookup probably reads `androidx.databinding.library.R.id.dataBinding`, so a local id likely breaks that lookup. The override named `o` also needs to become `onFieldChange`, the library's abstract hook, so that it actually overrides something. It still just returns false, because this row observes nothing.

I switch to the library's resource id instead of remapping `BindingIds` to it, so that no intermediate constant can drift. I also add the `DataBindingComponent` import, as the sibling bindings do. Some siblings also retype their constructors from `BindingComponent` to `DataBindingComponent`, so this file's constructors need a look too. Every other generated binding needs the same edits. A test should inflate the row and check that the lookup from the root view returns this binding.